When the server refuses a fund request, the app ignores the refusal and acts on the reply anyway. For the risk questions it opens the questionnaire screen, and for the fund info it stores a risk level and tip. The refusal should stop the flow and show the server's message instead, so the user knows why nothing happened.

Both success callbacks in this file cast the protocol reply and act on it right away. The risk-question callback stores it in FundCache.riskQuestions and navigates to 2011. The fund-info callback writes AppContext.riskLevel and riskTip, and falls back to "100" and "" when those fields are null. A reply that carries a server error code still arrives through onSuccess, so a refused request ends up as a navigation or a fallback risk level that looks valid.

The same gap exists in the other fund callbacks: the risk answer, the subscribe, purchase and redeem confirmations, and the redeem screen. So I'd rather have one shared check in FundBaseActivity, refused(activity, ptl). It returns false when serverErrCode is 0. Otherwise it toasts serverMsg and returns true, and each onSuccess returns early on true. That is better than copying the check into each callback. When a reply is refused, neither cache nor AppContext should change and no navigation should happen. A test should pin down that a nonzero error code leaves riskQuestions and riskLevel untouched and shows the message, and that code 0 behaves as before.